The two group chat tests each carry the same long opening: create the driver, sign up 13800000033, have 李四 (member 502) post "大家好，今天餐后9.1" in 控糖一群, sign in, start the main screen, dig the 消息 list out of the fragments, wait for the group to show, read its thread id and tap the top row to get the chat screen. Any change to how that screen is reached has to be made twice, and the copies can drift apart. I want the opening written once and shared by both tests, with each test still doing and checking exactly what it does today.

Both doctorAnswersInGroup and doctorLeavesGroupAfterNewMemberWrites open with the same thirteen or so lines. They build a new AppDriver and keep the accessId that signUp returns. They seed the server with patientSaysInGroup for 控糖一群 and sign in. They start MainActivity_, reach the AdmissionsListFragment through the AdmissionsFragment's child fragment manager, and take the refreshable ListView out of the PullToRefreshListView. Then they wait until the rows contain 控糖一群, read the ChatThreadEntity off the first row to get its threadId, tap that row and cast driver.next(main) to GroupChatActivity. The fragment digging is the fragile part. If the layout changes, both copies have to be fixed the same way.

The tests need more from that opening than the chat activity. Later they use accessId, probably to call the server through the messages helper, and they use threadId as well. So a helper can't just return the GroupChatActivity and drop the rest. Java has no easy way to return several values, and a small holder class would be heavier than the duplication it replaces. driver is already an instance field that tearDown uses. I'll make accessId and threadId instance fields next to it. JUnit builds a fresh test instance for every test method, so keeping per-test state in fields carries nothing between tests. Since the field names match the old local names, the rest of each test body can stay untouched.

I also thought about a @Before method. The opening does more than set up state, though. It asserts that the group row appears and it drives the UI into the chat screen, and that reads better as an explicit step at the top of each test. A @Before would also run for any other test added to the class later, even one that doesn't want a group chat seeded. One test carries a GraphicsMode annotation and the other doesn't, which hints that the tests aren't meant to be uniform. An explicit private method that returns the GroupChatActivity keeps the call site clear, and it lets each test keep its own first assertion on the chat list.

The helper has to assign the driver field itself, not a local, so that tearDown still finds and cleans up the driver it created. The waitFor assertion on 控糖一群 moves into the helper as well. If it fails, the test still fails at the same point, just one frame deeper. The helper still treats the first row of the list as the group's row, the same as the current code does. Both the thread id and the tap come from rows.getChildAt(0), so they stay consistent with each other. The helper's doc comment should say plainly what it seeds and opens, so a reader doesn't have to open it to know what the tests start from.

Nothing outside this test class needs to change for this. Similar openers are being pulled out in other test classes, for drug plans, records and the food search, in the same style, so this keeps the test suite consistent.

No new test is needed. What matters is that both existing tests still pass with the same assertions. The first still sees "大家好，今天餐后9.1" in mListViewChat and then sends "饭后多走走". The second still ends with the chat screen destroyed after finish. Any server checks that use accessId and threadId should now read the fields and get the same values the locals held before.